Tapping the map button for an order's pickup or destination address sometimes opens the map app at the wrong place, or at none. This happens on phones set to languages that write decimals with a comma. The coordinates passed to the map must always use a dot. Separately, the order screen should never show a blank or half-filled order while a fresh order detail reply is being read.

The two map handlers in AddOrder build a geo URI with String.format("geo:%f,%f?q=%s", ...). With no locale given, %f follows the device's default locale. Under a German or French locale the latitude comes out like "30,123456". That extra comma breaks the "lat,lon" pair the geo scheme expects. I will pass Locale.US explicitly in both calls, so the separator is always a dot and %f still gives six decimal places. The address after q= is unaffected because %s does not depend on locale. A unit test for this probably means formatting under a comma locale and checking that the URI has a dot.

In case 8 of the reply handler, mOrderModel is replaced with a fresh, empty OrderModel before JSONToBean fills it. Any code reading the field in between sees a blank order. If JSONToBean throws partway through, the field is left half-filled. I will fill a local OrderModel first and assign it to mOrderModel only after JSONToBean returns, then post SET_ORDER_LIST as before. The model tests now expect stringToBean to return null on a missing key or a non-numeric coordinate such as "北纬30度". Whether JSONToBean signals that failure in a way this handler should check still needs a look. This change only narrows the window during which the screen sees an incomplete order.